The session manager class is called UserSessionManager2. The "2" says nothing about what the class does, and it reads like a leftover. Give it a descriptive name across the codebase. Comments that point readers to it, such as the ones in AppPreferenceStore, should name the class correctly so they don't lead to a symbol that no longer exists.

UserSessionManager2 is used widely. Kotlin and Java files import it, handlers like LogoutResultHandler, SessionResultHandler, SignupResponseHandler and TrendingMarketsHandler take it as a constructor parameter, and SkipFuturesConfirmListener calls it statically through setSkipFuturesBuySellConfirm. I'm renaming it to AppSessionManager, which describes its role. The compiler catches the imports and type references, but KDoc text is never checked. In AppPreferenceStore, the comments on sessionCacheKey and saveRekycData still point to UserSessionManager2.storeSessionCache and UserSessionManager2.rekycData, so I'll update those by hand.

A plain typealias would be the cheaper option, but it keeps the old name alive and the confusion with it. One full rename is cleaner. The stored preference keys such as "Session_Cache" and "WazirX_Selected_App_Lock_type" don't change, so existing saved data stays readable. I'll need a project-wide search for leftover mentions in comments, strings, reflection or ProGuard rules. A build plus the existing session and preference tests should be enough to confirm behaviour is unchanged.